The PF application test file imports things it never uses: Manifest, TextView, ShadowEnvironment and the static shadowOf. The other portal test files carry similar leftovers. I want the unused imports gone so the test suite compiles without warnings and reads cleanly.

In PfApplicationTest, android.Manifest, android.widget.TextView, org.robolectric.shadows.ShadowEnvironment and the static import of Shadows.shadowOf are all imported but never referenced. They are probably left over from earlier permission or storage setup, or from helpers that have since moved into PortalTest. They only add noise and lint warnings. I'm deleting these four imports and keeping the rest: Activity, Dialog, Context, Environment, AlertDialog, Spinner, ShadowDialog, the file and charset classes, and LocalDate.

Before deleting each one, I check the body for a simple-name use such as Manifest.permission, a TextView cast, ShadowEnvironment calls or shadowOf(...). If any exists the file stops compiling. The same cleanup applies in AccountTest, SalaryTest and the other portal tests. There I also swap fully qualified names for imports and rename the rows helper to rowCount. No behaviour changes. The test for this is that the suite compiles and the existing tests still pass.